The home screen has no meter verification alert. When a meter's verification is coming due, residents should see a banner with the alert title, how soon the verification is due, the meter's name and address when they are known, and a line to order the verification. Without it, residents may miss the deadline.

HomeComponentsKt already has the meter verification dialog's actions, which use the home_meter_verification_order and cancel strings through AccountScreenKt.action. Nothing on the home screen shows the alert itself, so I am adding a composable statusBanner that takes the MeterVerificationAlertState, a modifier and an onOrder callback. It follows the pattern the neighbouring composables use. It opens its group with composer.d0, reads the Context through AccountScreenKt.context and writes each text piece as an AccountScreenKt.line and the order as an AccountScreenKt.action. It ends by registering a restart lambda that calls itself again with j2.s.L(changed | 1). I am not adding a cancel action, because a banner has nothing to dismiss. Only the order action applies.

For edge cases, meterName and address are nullable, so each gets its own line only when present. intervalResource.resId always resolves to a string. The modifier is accepted but not applied yet. A test should check that the title and interval lines always appear, that missing name or address lines are skipped, and that the order action runs onOrder. The home screen still needs a call site to show the banner.